The DESede encrypt and decrypt routines copy the input block using a hard-coded 8 rather than the class's named block-size constant. That spreads one fact across several places in the cipher code. Both should use the named block size so they always agree with it.

Both encryptBlock and decryptBlock start by copying the input block into out with a literal length of 8. After that, cryptBlock runs in place on out with each key schedule in turn, and the third schedule is used only when threeKey is set. The literal is right for DES, but it says nothing about why it is 8. If BLOCK_SIZE is changed or misread, the copy no longer matches the class's stated block size. I plan to swap the literal for BLOCK_SIZE in both methods and leave the rest of each method unchanged.

I assume BLOCK_SIZE is 8 here. I still need to confirm where it is defined and what value it holds, because if it were anything else this would change behavior. A test should pin down that known DESede test vectors give the same results in both two-key and three-key modes, and that encrypting and then decrypting round-trips a block.